The log method in the debug screen names its tag parameter in all capitals (TAG), which reads like a constant and breaks the usual Java naming convention. It should follow the naming used elsewhere so the code stays readable and consistent, with no change in behaviour.

Right now LogMessage(String TAG, String msg) takes a parameter spelled like a static constant. TAG is a familiar constant name in Android code, so a reader can easily mistake it for a field. The method builds a timestamped line from the GregorianCalendar hour and minute, the tag, the arrow and the message. It puts that line in front of the existing txtLog text, so the newest entry sits on top. I only want to rename the parameter to lowercase tag and pass it as the first argument to String.format. The format string, the argument order and the padding stay exactly as they are.

Because this is an @Override, the parameter name has no effect on the interface or on callers, and nothing else needs to change. I am doing similar naming cleanups in the list and main activities. A test only needs to confirm that the log text is formatted the same way as before.